The message screens decide where they were opened from, and what they are writing, from state that is separate from what other code records as the source screen and origin screen. The two can disagree, so sending and navigation may take the wrong path. Both should always see the same values.

Right now MainViewModel keeps sourceScreen and originScreen as their own nullable String fields. The message screens don't read them. MessageClickListener, for example, checks viewModel.mainFragmentTag against "MAIN_FRAGMENT" to pick send mode 3 or 4, and it reads and writes pendingRequest for the draft. Whatever sets sourceScreen never reaches that check, so the two copies can drift. I could copy values across wherever they are set, but that would leave two sources of truth. Instead I'll turn sourceScreen into a property delegated to ::mainFragmentTag and originScreen into one delegated to ::purchaseAllFragmentTag, so there is only one store. For the same reason I'll expose messageDraft as a view of pendingRequest. I'll also add a messageFlowActive flag that each message screen sets and that is cleared when the flow is left.

Delegation needs the types to match, so sourceScreen and originScreen become non-null String. That fits if mainFragmentTag and purchaseAllFragmentTag are non-null Strings, which is probably the case but still needs a check. Any caller that assigns null or null-checks these properties will need fixing. The screens that should set and clear messageFlowActive also still need a look. A test should show that writing sourceScreen changes mainFragmentTag and the reverse, the same for originScreen with purchaseAllFragmentTag, and that messageDraft and pendingRequest always return the same object.